The second widget adapter for the feed does not build. It reaches the application singleton and remote config through accessor forms that don't match how the rest of the Kotlin code reaches them. It checks for "premier" module ids through an unclear helper. And it calls the widget view holder's bind with argument names that the holder doesn't accept. I want the adapter to compile against the current application and view holder APIs and keep its behaviour. That means premier modules still get their own view type, impression tracking still follows the remote flag, and widgets bind as before.

Today `WidgetAdapter2` reads the impression flag via `RadioLyApplication.getInstance().getRemoteConfig().get()`. Other Kotlin callers now reach the singleton as `RadioLyApplication.instance` with property access, such as `instance.appComponent` and `instance.userUseCase`, so I'll use `RadioLyApplication.instance.remoteConfig` and call `getBoolean("impression_tracking_enable_v52_onwards")` on it. I still need to confirm that `remoteConfig` gives the config object directly and not a lazy wrapper. If it is a wrapper, the `.get()` has to stay. The flag is still read once at construction.

The premier checks in the view-type method and in the premier-index search call `o.f0(it, "premier", false, 2, null)` from an odd `kotlin.text.o` import. It is unclear what that is. The `false` argument suggests it is a case-sensitive substring test. Plain `it.contains("premier")` expresses that directly and lets the strange import go. The exact-match check on "premier_module_id" stays case-insensitive. Any id containing lowercase "premier" still yields view type 1242 ahead of the orientation branch. An id like "PREMIER_x" would match only through the explicit equality if it is exactly that id. I keep that behaviour rather than widen it.

In `onBindViewHolder`, `BaseViewHolder.bind` probably wants a non-null screen name, so I pass `sourceScreen.orEmpty()`. A null then becomes an empty string instead of a type error. For `WidgetViewHolder.bind`, the named arguments have to follow its actual parameters: `owner`, `widgetModel`, `engagementViewModel`, `topSourceModel`, `pool`, `source`, `sectionName`, `visibilityTracker` and `fireBaseEventUseCase`. `pageName`, `timer`, `exploreViewModel` and `playbackListener` stay unchanged. The values must not shift, so I'll check that each one lands on the same meaning. Tests should pin three things: an id containing "premier" maps to 1242; a null `sourceScreen` binds without crashing; and the flag read matches the remote config value.